The upload service still reads like the download code it was copied from. Its job lists, the method that queues an incoming upload request, and the lookup by file path all carry "download" names, and the job objects passed around the listener and broadcast helpers are called "handler". Anyone maintaining the service has to translate these names before they can reason about it, and the mismatch invites mistakes. I want the names to describe what the code actually does (uploading files and tracking upload jobs) with no change at all to how queuing, retrying, completion or broadcasts behave.

Right now the service keeps two lists, mQueuedDownloads and mCompletedDownloads, even though everything in them is an UpLoadFileJob. An ACTION_ADD_TO_UPLOAD intent goes to addToDownloadQueue, which takes its bean in a parameter named mDownFileBean and looks up an existing job through checkcompletehandlers. That name says nothing about its real behavior: it scans the queued list first, then the completed list, and returns the first job whose file path equals the given one, or null. The listener callbacks and the four send*Broadcast methods all call their job argument "handler", a name that has nothing to do with what gets passed in.

The cause is plain copy-and-adapt: the logic got switched to uploading but the vocabulary did not. So the fix is renaming, not restructuring. The lists become mQueuedUploads and mCompletedUploads, the entry point becomes addToUploadQueue with its bean named upLoadFileBean, the lookup becomes findJobByPath, and its result variable, formerly "handler", becomes "found". In addToUploadQueue the match is held as existingJob, which states the branch's meaning better than mDownFileJob did. Every UpLoadFileJob parameter in the listener and the broadcast helpers becomes "job".

I thought about tidying more while I am in here. The lookup has two nearly identical loops that could be folded into one, and its parameter name filePaht is odd. The uploading, error and success branches also repeat the same add-then-post pair. But mixing structural edits into a rename makes it harder to confirm that nothing changed, so I am keeping this purely about names. The control flow, the check order (queued before completed), and the early returns stay exactly as they are.

The edge cases here are behaviors I must not disturb. A job in the error or success state is added to the queued list again even when it is already in it, so duplicates can build up; the renamed list has to receive the same add calls. Only a success code of "0" moves a job from queued to completed, yet the finish broadcast goes out every time. onFailure and onSuccess each call stopSelf only when the queued list is empty, and a failed job stays queued. Progress is still computed only when count is positive. Each rename has to hit every occurrence, or a stale reference would fail to compile.

Beyond this file, little should need changing. The renamed methods and fields are private. The broadcast helpers are public, but only their parameter names change, so their signatures and callers stay the same. The listener overrides can rename parameters freely, since Java matches overrides by type. The intent action strings and bundle keys are untouched, so receivers see identical broadcasts. Still, I would search the project for any other use of the old private names, such as reflection or comments that mention them, probably finding none.

A test should confirm the behavior is the same, not the names. Queuing the same path twice should reuse the existing job; a job in error or success should be re-posted and added to the queued list again; a success with code "0" should move the job to completed while any other code leaves it queued; and every broadcast should still carry the file path under UpLoadFilePath, with the finish broadcast also carrying the URL.